The wallet tests only check the refusal case: with 30 coins, a 40-coin benefit is refused and the coins stay at 30. Nothing checks that a user who has enough coins can actually redeem a benefit. That path also seems to break at runtime, because the app runs some database reads on the main thread (the wallet's points, the search's count), and the database does not allow that.

What is wanted: a user with 120 coins opens the wallet, taps redeem, picks the 40-coin benefit, sees its redeem sheet and presses Proceed. The benefit is bought, and the backend then holds 80 coins.

Today `buyingWithTooFewCoinsIsRefused` does everything inline. It signs in, sets `user.coins` to 30, and builds `ReferralMainActivity`. It waits until the wallet's `tvCoinValue` reads " 30", clicks `llRedeemBtn`, finds the 40-coin row in `BenefitsListFragment` and clicks its `llSubscribeBtn`. It then takes the latest dialog, checks for "Not Enough Coins!", presses `btnAction` and asserts the coins are still 30. The success case, where the coins cover the benefit, has no test. When I follow that path, it probably runs a Room query on the main thread. Room refuses that by default with an exception, which would explain why Proceed does not complete.

For the database, I could move every main-thread query in the app onto a background dispatcher. That means changes across the wallet and the search, each with its own threading and UI-update work, which is more than this task needs. Instead I am adding `allowMainThreadQueries()` to the builder in `AppDatabase.getDatabase`. I am also extending its KDoc to say that queries may run on the main thread and naming the callers that do. That makes the choice deliberate and visible rather than silent. Moving those reads off the main thread can come later.

For the tests, the steps up to opening the redeem sheet are the same for both cases, so I am pulling them into a private static helper that takes the user and the starting coin count and returns the sheet. The hard-coded " 30" becomes " " plus the count, both in the `waitFor` condition and in the assertion. The refusal test keeps its checks on the returned dialog.

The new test starts with 120 coins. It checks that the sheet's `tvTitle` starts with "NO ADS FOR 7 DAYS"; I use a prefix check because the rest of the title may vary. It then presses `btnAction`. The purchase probably goes through the backend asynchronously, so a single `idle()` may not be enough. I use `HomeJobsTest.waitFor` until `user.coins` equals 80, then assert 80, so a timeout still fails with a clear value. Each test signs in with its own phone number, so the users don't share coin state. That matters because the refusal test must still see its 30 coins unchanged.